Metadata lookups for SFTP nodes return wrong data. For a directory we get information about some entry inside it instead of the directory itself. For a plain file the result depends on how the server answers a listing request. Metadata for a node should always describe that exact path, whether it is a file or a directory.

Right now the provider gets the `RemoteResourceInfo` by calling `ls` on the node's path and taking the first element of the stream. `ls` is a directory listing. For a directory it returns the children, so `findFirst` picks an arbitrary child, or returns nothing for an empty directory. That null then falls into the `remoteInfo == null` branch. For a regular file the behaviour depends on the server and probably fails. So the root cause is using a listing where a stat is needed.

I'll stat the path directly with `client.stat(path)` and build a `RemoteResourceInfo` from those attributes. Its name components come from the engine's path helper via `getComponents(path)`, so the info also carries the node's own name and path. I'm pulling this into a small static helper that throws `IOException`. The existing method around it probably already handles or declares that exception, which still needs a look. Tests should check that a directory's metadata matches the directory itself, and that a plain file and an empty directory each yield valid metadata rather than null.